The GF(2^283) element code is being moved onto Bouncy Castle's ECFieldElement base. It needs a way to turn a BigInteger into an array of 64-bit words, lowest word first, and a way to write a long as big-endian bytes. BigFieldMath offers only 32-bit helpers today, so the new element code cannot build or serialise its five-word values through it.

BigFieldMath today wraps Bouncy Castle raw routines on int arrays, for example subtractInPlace, which calls Nat256.subFrom. The binary-field element now extends ECFieldElement.AbstractF2m and keeps its value in long[] words. Its construction from a BigInteger and its byte encoding probably need matching 64-bit helpers. I'll add two thin static wrappers. toLongArray passes straight to Nat.fromBigInteger64(bits, x). writeLongBytes calls Pack.longToBigEndian, which needs a new import of org.bouncycastle.util.Pack. Nat is probably already imported next to Mod, but I'll check. I'm wrapping the library rather than writing my own packing loops, because every neighbouring helper here is a one-line wrapper, and that keeps the behaviour identical to the library's.

The parameter order differs from Pack's: callers pass offset, value, out. The javadoc should say so plainly. A value wider than bits bits is a caller error, and I'll leave its handling to Nat. Tests should check a known BigInteger against its expected words with the low word first. They should also check that writing a long at an offset gives eight big-endian bytes and leaves the neighbouring bytes unchanged.